In WehkampDTOFactory, several private populate helpers take their mapping object under a misleading plural name, such as categoryMTOs or refinementGroupMTOs. They then copy it straight into a final local with the singular name. populateMiniProducts goes further: it copies its MiniProductMTO into a local called categoryMTO, so a reader thinks categories are involved when they are not. This makes the parsing code harder to read and review. The helpers should use a single, accurately named parameter throughout, and their behaviour must stay exactly the same.

Four private static helpers in WehkampDTOFactory share a pattern: populateCategories, populateMiniProducts, populateRefinementGroups and populateRefinements. Each takes a single MTO, null-checks it, then assigns it to a final local and uses only that local afterwards. In three cases the parameter has a plural name (categoryMTOs, refinementGroupMTOs) while the type is a single CategoryMTO or RefinementGroupMTO. The local takes the singular name. In populateMiniProducts the parameter is already well named, miniProductMTO, but it gets aliased to a local called categoryMTO. That local then feeds the CSS query, id, price and image lookups. Nothing is wrong at runtime. The alias just points the reader the wrong way.

The aliasing probably exists so the value is final, for example for use inside an anonymous class or lambda. In the lines I'm touching the variable is only read directly, before and inside a for loop, so it doesn't need to be final. Java would treat an unassigned parameter as effectively final anyway. So I see no reason to keep the copy.

I could keep the local and only fix its name, or mark the parameter final. Both leave redundant code in place. The cleanest fix is to rename each parameter to the singular form the body already uses, drop the alias, and have the body read the parameter directly. In populateCategories, populateRefinementGroups and populateRefinements the body already refers to categoryMTO or refinementGroupMTO. So the rename plus deleting the copy leaves those bodies unchanged. In populateMiniProducts I need to replace each use of categoryMTO with miniProductMTO: getCssQuery, getId, getPrice and getImage. I should also check the rest of that method for any remaining categoryMTO reference, so nothing dangling stays behind.

These are private methods, so callers pass arguments by position and no call site is affected. Parameter names don't matter to Java callers anyway. The null guards stay as they are, now testing the renamed parameter. populateMiniProducts keeps its extra null check on the selected elements, and the other three keep iterating the selection directly, as now. I'm not changing that asymmetry here.

No new behaviour needs testing. The value of any test is to confirm nothing moved. Parsing a Wehkamp category page or search-result document should produce the same refinement models, category groups and product models as before: the same ids resolved against baseUrl, prices formatted, and protocol-relative image URLs prefixed with "http:". A null MTO should still leave the target list untouched. If tests already cover the public factory methods, a compile plus green run is enough.